The contact profile screen is only half wired up. Tapping the title bar's right button does nothing. "Send message" always opens a private chat, even when the person is not a friend. The "save to address book" (labels) and "circle of friends" rows are dead. Anyone looking at a stranger's profile, for example after searching by account, has no way to send a friend request from there. Friends cannot reach their contact settings, labels or moments. The profile should also refresh when the friend's info changes elsewhere, so it never shows stale data.

Today the profile activity loads the friend's info with getUserInfo and displays it in showInfo, where the avatar URL is computed into a local variable and thrown away after loading the image. onRightClick on the title bar is empty. The click handler only knows sendMessage, and that branch unconditionally starts a RongIM private conversation with mFriendInfo's userId and the displayed name. Nothing checks whether the viewer and this user are actually friends. The labels and moments rows have no cases at all.

The key distinction is the friend relationship, which the response exposes as getIsFriend() with "1" meaning friends. I'll branch on that. For friends, sendMessage keeps opening the chat. For non-friends it starts a friend request instead. The settings button only makes sense for a friend, so onRightClick returns early when mFriendInfo is null, since the load may not have finished, or when isFriend isn't "1". Otherwise it opens ContractSetActivity with the id, displayed name, avatar, isStar and status. I'd rather gate on the flag than hide views. The data may arrive after layout, and an early return keeps a tap before load harmless.

Several destinations want the avatar, and showInfo may fall back to a generated one from RongGenerate, so I'll keep that value in a field, mAvatar, and reuse it. The labels row opens LabelSetActivity and passes the whole DataBean, which probably means that bean has to be Serializable or Parcelable. That still needs a check. The moments row opens CircleFriendActivity with the userId, name and avatar.

For the request, I'll first refuse to add oneself by comparing against the stored "userId" in SharePrefUtil. Then an InputDialog from kongzue collects the reason and posts to FriendHttpApi.addFriendApplication, with friendId and verificationInformation signed like other calls. The endpoint returns raw JSON as a string. I'll parse it, treat code 201 as success with the toast "申请成功", and otherwise show the server's message. A network error shows server_error. The search-then-add test flow depends on this message and the dialog's positive button. That test types "我是A" and expects it to show up as "验证信息：我是A" on the recipient's new-friends list.

For freshness I'll register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber refetches when a MessageEvent of type ConfigConstant.REFRESHFRIENDINFO arrives. The settings screen presumably posts that after changing a remark, star or blacklist. I need to confirm the constant exists in ConfigConstant and that those screens post it. A stray registration would leak the activity, so unregister must always run.

Tests should pin down several things. Opening the profile of a friend and clicking the title bar's right child must launch ContractSetActivity, and star, blacklist and message flows go on from there. A non-friend found by search must be able to send a request through the input dialog, get "申请成功", and have the reason visible to the recipient, who can then accept. Both address books should then list each other. The test base needs signIn(user) to switch accounts, plus dialog helpers. Separately, AddFriendActivity shows a hard-coded account number and should read the stored "account" instead.